GalleryNativeAdController still reaches its root view through a `view()` method call. The base controller now exposes the view as a property, so this file has to use that property to compile and to match the rest of the codebase. Report-menu setup, ad binding, report-icon binding and the vertical-feed bottom padding must keep working exactly as they do today.

Right now the controller calls `view()` in several places. `onReportIconClicked` takes the context from it for `ReportPopupMenu.showReportMenu`. In `onAttach` it is passed to `nativeAdViewReportProvider.bind`, to `nativeAdProvider.provideAnchor` for `bindAdHolder`, and to `bindReportIcon`. When `horizontalFeedNewDesignCriterion.isVerticalFeedEnabled` is true, it is also read repeatedly for `setPadding`. The view accessor on the parent is probably becoming a Kotlin property, so each of these call sites has to become a plain `view` reference. I'm changing the accessor form only and leaving the logic alone. The padding still keeps left, top and right, and it still replaces the bottom with `galleryFragment.panelHeightOffset.toInt()`.

I could cache the view in a local inside `onAttach`. I won't, because property access reads just as clearly, and keeping the edit mechanical keeps the review small. I still need to check whether the property can be null or uninitialised at `onAttach` and when the report icon is clicked, since it replaces what was probably a non-null getter. The base class and any other subclasses that call `view()` will need the same update. A test should attach the controller with the vertical feed enabled and check that the bottom padding equals the truncated panel offset while the other sides are unchanged. It should also check that the ad holder is bound with the saved adapter and ad positions.